BaseRequest is harder to read than it needs to be. The retrofit setup calls into the project's HTTP utility class by its full package path every time. The subscribe and execute helpers also build a helper object, store it in a local variable, and return one field from it. I'd like this class tidied so it reads cleanly. Behaviour must stay exactly the same: same base-URL handling, same SSL and timeout setup, same subscriber and executor wiring.

Right now initRetrofit reaches HttpUtils twice by its fully qualified name, once to get the base URL and once in configureSsl when building the OkHttpClient. There is no import for it, so those lines are long and noisy. The fix is to import com.github.jalvovia.utils.HttpUtils and use the simple name. Before doing that I need to check that no other class named HttpUtils is imported or sits in com.github.jalvovia, because that would make the short name ambiguous or point it at the wrong class. subscribeObservable and wrapCall each create a RxCallSubscriber or SyncCallExecutor, hold it in a local, and return its disposable or result field. I can return the field straight from the new instance. The diamond still infers T from the constructor arguments, so the generic typing doesn't change.

This is purely a readability change. The constructors still run with the same arguments, so any subscription or execution they start happens at the same point as before. The timeout fallback and the builder chain stay as they are. There's no new behaviour for a test to check. The existing request tests should simply still compile and pass. Only BaseRequest is being touched; the project's other files probably need a similar cleanup, but I still need to look at them myself.